When IniFile loads a file's contents, it reads the stream and closes it through helper calls with unclear names, g.a.a.a.c_2.o and c_2.b. Reading that code gives no hint of what those calls do. The load path should use well-understood library I/O routines, so the logic can be followed and maintained.

Right now the loading branch opens the cache, sizes fileData from the file length, and opens a FileInputStream. It then calls c_2.o(stream, fileData) to fill the buffer and c_2.b(stream) to close the stream. Judging by how they are used, these are probably a read-fully helper and a close-quietly helper. Their names say nothing, though, and it is unclear where they come from. Apache Commons IO's IOUtils has exact counterparts in read(InputStream, byte[]) and closeQuietly. Using those makes the intent obvious. I'm not writing a hand-rolled read loop, because that would just repeat a library routine. The project probably already has commons-io available, but I need to check the build before relying on it.

One caveat is that IOUtils.read returns the number of bytes read and does not throw if the stream ends early. The return value is ignored here, as the old call's was. If c_2.o used to fail on a short read, a truncated file could now pass through silently, so I need to compare the two behaviours. A test should load a known file and confirm that fileData matches it byte for byte, including what happens in the decryption branch after it.